Views in this dialog, and elsewhere in the app, are looked up with findViewById and then cast explicitly, for example to TextView. Current lint flags these casts as redundant. Remove them throughout so the warnings clear and the code reads cleaner, with no change in behaviour.

Here the dialog takes rootView and looks up R.id.DialogTitle and R.id.PlayAgain, casting each result to TextView before setting text, typeface and a click listener. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. So I drop them and leave the declared TextView types in place. Inference then does the same narrowing, and a wrong layout still fails at runtime the way a cast would. This probably relies on the project already compiling against a new enough SDK, so I need to check the build config before going further.

The cast on getApplicationContext() to OthelloApplicationBase has to stay. That method is not generic. The same cleanup applies across the other fragments, activities and GLBoardView. In getToastParent I can return the lookup directly as a ViewGroup. Nothing about behaviour changes, so a clean build and lint run is enough to confirm it.